The shared XAPI logging call in the common web service base is hard to use from several transaction services. Its journal id and transaction type id parameters accept only numbers. Some callers hold the journal id as text, and some hold the transaction type as a code rather than an id. As a result, those callers do not fit the signature, and some pass unrelated values into neighbouring slots, such as a payment reference in the customer id position. Logging should accept these values as callers have them and record a numeric id only when one is actually given.

Today createXAPILog in CommonWebServiceBean takes txnJournalId and txnTypeId as Long and copies them straight onto the log data through setTxnJournalId and setTxnTypeId. Callers in the transaction processing bean pass txnId and eventId in those positions. I should check their declared types, because the journal id arrives as text in some flows and the transaction type sometimes arrives as a code. A strict Long signature forces each caller to convert, and those conversions are easy to get wrong. The same callers also put paymentReference into the customerId slot. That is a value of the wrong kind, and it should become null.

Rather than making every caller parse, I am widening both parameters to Object and normalising them in one private helper. A Number becomes its long value. A String made only of digits is parsed. Anything else, including null and non-numeric type codes, becomes null. This keeps the log write working instead of failing on a value it cannot map. It also records nothing, rather than a guess, when the caller only has a code. I am not resolving codes to ids here. That would need a lookup in the logging path, and the method should stay a plain recorder. The journal id is converted before the try block, and the type id at the point it is set.

Some edge cases need care. A fractional Number is truncated by longValue. The digit check rejects signs, spaces and empty strings, so those log as null. The Javadoc should describe the new parameter meaning. In the transaction processing bean, the three finally blocks should pass null for the customer id. Other callers of createXAPILog probably compile unchanged, since Long still fits Object, but I should look through them. A test should pin down several cases: a Long, an Integer and a digit string each map to the same id, and a type code, a blank string or null leaves the stored id null.